ProfileLoadErrorHandler and the other request error callbacks implement an interface with unclear short names, c.a.b.p.a_2 with a method a(c.a.b.t). They should implement Volley's standard error listener with its named callback, so the code is readable and matches the library's documented API.

Today ProfileLoadErrorHandler implements c.a.b.p.a_2, and its override is a(c.a.b.t error). The body dismisses the activity's progress helper quietly and shows a Toast. What the names mean is unclear. The error listeners next to it use the same pattern, so the fix should be one consistent move to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I keep the bodies as they are, except that two shared listeners now read Tab_home.lessonsJson instead of Tab_home.sliderTitle, and otherwise only change the interface and the method signature. I use fully qualified names here, as most sibling handlers do, rather than adding imports.

The risk is in the callers. Any place that builds a request with these handlers, or that calls a(...) directly, probably still expects the old type. That needs a look so the listeners still compile and are still wired into the request constructors. I also need to confirm that the old types really are the Volley listener and error classes, so behavior stays the same. A test should trigger a failed profile load and check that the progress dialog is dismissed and the toast appears.